The suspend-state code in AutofillSuggestionUpdater and its sibling handlers relies on project-local helpers, ResultChecks and CoroutineState, for rethrowing a resume failure and for the suspension marker. It should rely on the Kotlin standard library instead, so suspension and failure propagation behave exactly as the runtime defines them.

Today invokeSuspend in AutofillSuggestionUpdater calls ResultChecks.throwOnFailure(obj) on both the first-entry path and the resumed path. It also compares the callee's return value by identity (===) against CoroutineState.COROUTINE_SUSPENDED to decide whether to hand the marker back to the caller or finish with Unit. That identity check only works if the marker is the same object that real suspending callees return. Using the stdlib COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics guarantees this. A local copy invites a mismatch, where a suspension is read as a finished result. For the failure check I use (obj as Result<*>).getOrThrow(), which rethrows a failure.

RecoveryKeyAlertUpdater, PointerHandlerBlock, HandlerWrapper and further files use the same two helpers, so they all need the same edit plus the new import. After that, ResultChecks and CoroutineState probably have no users left, which needs a check. A test should pin down three things. A resume carrying a failure must throw from each state. A plain value must pass through unchanged, including HandlerWrapper's later cast to ResultBox. A suspending callee must make invokeSuspend return the marker rather than Unit.